In the pivot tree table model, the two private helpers that compute cell values take their nodes as parameters called `first` and `second`. Inside the recursive aggregation the loop variables are `child` and `otherChild`. Nothing in these names says which node belongs to the row header tree and which to the column header tree. That matters because the SUM handling and the final leaf lookup depend on that order. The request is to give these parameters and loop variables names that state their axis, so the code is easier to read and a swapped argument stands out. Behaviour should not change.

Today `computeValue` takes two `PivotTreeNode` arguments, `first` and `second`, and swaps `PivotTreeNode.SUM` for an axis root. A SUM in the first position becomes `rowHeaderRoot`, and a SUM in the second becomes `columnHeaderRoot`. When both are SUM, it aggregates the two roots. So the first argument is always the row node and the second the column node, but the names only hint at this through which root they get paired with. `aggregate` has the same split. It recurses over the children of whichever node is inner, folds the results with `formula.execute` starting from 0, and for two leaves calls `configuration.getValue(first, second)` and casts the result to `Float32`. In the nested loop, `child` and `otherChild` make it just as hard to tell which axis is being walked.

This is the problem. A reader checking that the leaf lookup passes row then column, or that the SUM replacement picks the right root, has to work the order out from context each time. Calling the two nodes `rowNode` and `columnNode`, and the loop variables `rowChild` and `columnChild`, makes each call site readable on its own. The comments in `aggregate` that mention "first" and "second" as inner or leaf nodes get reworded the same way, so they match the code.

I also considered making the axis part of the types, for example separate wrapper types for row and column nodes. That would touch every caller and the configuration lookup, which is far more than this needs. Renaming keeps the signatures' types and order exactly as they are, and both methods are private, so no caller outside this class sees a difference. The other renames going in alongside, such as `hueLanguageTag` to `languageTag`, `secondChange` to `secondListener` and `rows` to `row`, are the same kind of cleanup. None of them depends on this file.

The edge cases stay as they are. The both-SUM branch, the single-SUM branches, the inner/inner double loop, the inner/leaf and leaf/inner single loops, and the leaf/leaf cast all keep their order of evaluation and their argument order. The fold still starts at 0, so the formula's first call still receives 0. The `Float32` cast still throws if the configured value is some other type. I have to be careful that every mention of `first` and `second` inside `aggregate` is replaced, especially the recursive calls. A leftover reference would not compile, but renaming the wrong name to the wrong side would quietly change results for an asymmetric configuration.

Existing tests of the pivot model, if there are any, should pass unchanged. A useful test would pin down the axis order. It would set up a configuration whose leaf values differ for (r, c) and (c, r), so that a transposed argument shows up. It would check a plain leaf cell, a row-SUM, a column-SUM and the grand total, and it would use a formula that is not commutative or not simple addition, so the fold order and the starting value of 0 are also covered.